In the message center list, the additional label (addtionTxt) keeps a stale value when rows are recycled. A row of type 8–11 sets custom label text. If that view is later reused for a message of another type, it still shows the earlier message's text. Rows of other types should show the label text that the item layout defines, however views were recycled before.

In populateViewHolder, the switch on bean.type sets binding.addtionTxt for types 8 through 11. The default branch does nothing, and the comment says other types leave the label unchanged. With RecyclerView recycling, "unchanged" means whatever text the last bound item left there. That is the wrong label for any type outside 8–11. The fix is to give those types their original text back. I do not want to hard-code the default string in the adapter, because it lives in the layout and the two could drift apart. Instead I read binding.addtionTxt.getText() once in the StudioViewHolder constructor, before any binding has happened, and keep it as a CharSequence. The default branch then sets that value back.

This depends on the binding being attached to itemView by the time the holder is built, so DataBindingUtil.getBinding returns non-null. Where the holders are created still needs a look to confirm this. The cast of viewHolder to StudioViewHolder assumes every holder passed in is that class, which I should also confirm. The code after the switch, which handles types 20 and up, hides the hint and overrides what the switch set. A test should bind a type-8 item, rebind the same holder with another type, and assert the label equals the layout's text.